The deferred task that syncs the exposed dropdown menu's state after its popup toggles no longer matches the dropdown delegate it works on. The fields and method it uses are not the ones the delegate actually has. The end icon's checked state and the skip-next-toggle behaviour should keep working against the real delegate.

Today case 22 casts `this.target` to `ExposedDropdownMenuDelegate`. It reads `dropdown.isPopupShowing()`, calls `setDropdownOpen`, and stores the result in `skipNextToggle` so that the next toggle is skipped while the popup was open. The delegate really exposes this state as an `autoCompleteTextView` field, a `setEndIconChecked` method and a `dropdownPopupDirty` flag. Those members are probably not reachable from this class by a direct typed reference. So I treat the target as a plain `Object` and go through `Reflect.get`, `Reflect.call` and `Reflect.set`. The popup-state read, the icon sync and the remembered flag keep the same order and meaning. I still need to check that `Reflect` exists in the project and that its `call` passes a boxed boolean through to a primitive parameter.

The cost is that the compiler no longer checks these names. A typo or a library rename now fails only at runtime, and a null from `Reflect.get` turns into a NullPointerException. A test should open and close the dropdown through this runnable. It should assert that the end icon's checked state matches `isPopupShowing()` and that `dropdownPopupDirty` holds the same value afterwards.